The getter on AttachmentManager that returns the attachments a user marked for removal is called getDeleteAttachmentArray. The name reads badly and does not match how the rest of the attachment API is named. It should be renamed, and every screen that sends deleteAttachmentArray with a save or delete request should keep sending exactly the same data.

In the expense delete flow, DeleteExpenseCallback builds the request map from the activity's requestParams. It then adds expenseId and fills the "deleteAttachmentArray" field from AttachmentManager.INSTANCE.getDeleteAttachmentArray(). After that it posts the request with ExpenseReloadCallback handling the response. Once the getter on AttachmentManager is renamed to getDeletedAttachments, this call will no longer resolve. The same applies to every other caller: the expense save, task add and reassign, and the notes screens.

I am only changing the method name at this call site. The request key "deleteAttachmentArray" stays the same, because the server expects it. The rest of the map and the ApiClient.request call also stay the same. Other places that call the old name still need a search so they are all updated. The reassign listener goes through AttachmentManager.instance rather than INSTANCE, and that probably deserves a check that it points at the same object. A test should confirm that a delete request still includes the previously marked attachments under deleteAttachmentArray.